The registration call still sends the old form: serial number, id type, name, last name, nationality, country, department, area code, cell phone, phone model, device, officer, email and password. The registration form has moved to a different set of fields: affiliate key, current latitude and longitude, account id, password, phone, email, username, account type, home latitude, longitude and address, a reference and a NIT. Until the repository sends these values, in the order the registration request expects, new users cannot register with the data the server now wants.

Right now receiveDataRegister takes fourteen strings for the old personal-data form plus the callback, and passes them in the same order to mWebservice.sendDataRegistrationForm, after the language from ConfigUtils.getLanguage. The callback parameter is named RegisterContract, the same as its type's simple name, which makes every call like RegisterContract.onFailure read as a static call on the interface. The constructor comment also warns that the method's own country argument hides the country field read from the "PamData" preferences, and a comment inside the method says the argument is what gets sent.

The registration payload itself has changed, so the parameter list has to be replaced rather than extended. I take the new fields as affiliateKey, latitude, longitude, accountId, password, phone, email, username, accountType, latitudeHome, longitudeHome, directionHome, reference and nit, and I forward them to sendDataRegistrationForm in exactly that order, because the Javadoc above the method says the parameters go in this exact order to that call. Keeping one flat list of strings matches how the method already works and how callers already invoke it; bundling them into a request object would be tidier, but it would change the shape of the web service call too, and that is more than this needs. Since none of the new fields is a country, the parameter that hid the country field disappears, so I drop that half of the constructor comment and the in-method note about which country gets sent; the field itself stays as it is, read once and null when missing.

While touching the signature I rename the callback parameter to registerContract so it no longer shares the interface's name, and update every use in onResponse, onError and onFailure. The behaviour there stays the same: a flagged server error forwards message, recoveryPassword and field; an unsuccessful response, onError, and onFailure pass false and an empty field with the right message, and an IOException still maps to the no-connection string.

Because all parameters are strings, swapping two of them compiles fine and silently sends wrong data, so the order is the main risk. I still need to look at the declaration of sendDataRegistrationForm and confirm its parameter order and field names line up with the new list, and look at every caller of receiveDataRegister, since they will all need the new arguments in the new order. Latitude and longitude as strings mean callers must format them consistently; that is theirs to decide, but worth checking.

A test should mock the web service and check that each argument reaches sendDataRegistrationForm in the right position, with distinct values for latitude and latitudeHome, longitude and longitudeHome, so a swap is caught. It should also confirm the callback paths still fire: onSuccess on a clean body, onFailure with the server's recoveryPassword and field on a flagged error, and the false-and-empty-field failures for the other cases.